The verification terms view model is hard to read and maintain. Its subjects, config mapping, filtering, schedulers and subscribers go through small helper classes and factories whose purpose is unclear: numbered mappers, a string-keyed subject factory, scheduler holders with unclear names. They should be written in plain RxJava against the verification config and repository. The screen also has no way to send the user's consent for a feature to the server. Callers need to do that and learn whether it succeeded or failed through the existing consentSent and sendConsent streams.

Today the view model builds consentSentSubject and sendConsentSubject as b_2<Unit> from SubjectFactory.create with a string argument. sendConsentViaEmail maps the config through ConsentViaEmailMapper(0). navigationEvents maps through ConfigMapper(25), filters with NotEmptyPredicate(3), and subscribes and observes on zt.a_2.b() and bt.a_2.a(). sendVerificationEmail subscribes with StreamingSubscriber(this, 14) and ErrorConsumer(this, 9). None of these names tell a reader what happens. The doc comments give the intent: empty config values are dropped, errors flip configErrorState, and the email result is kept in disposables. The code itself does not make that checkable. The VerificationWebViewModel in the same area imports bt.MainThreadSchedulers and zt.BackgroundSchedulers, so the two scheduler holders probably mean the main thread and io. The two subscribers probably write the result into consentSentToEmail and the error into errors.

I write each step out directly rather than keep the numbered helpers. The subjects become PublishSubject<Unit>. The config stream uses the accessors that VerificationConfig now declares: shouldSendConsentViaEmail() for the email flag, and getTermsUrl() filtered with isNotEmpty() for navigation. Scheduling becomes Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. The email result goes into consentSentToEmail.value and failures into errors.value through inline lambdas. Keeping thin wrapper classes would leave the same indirection. Lambdas put the behaviour next to the comments that describe it. The onErrorResumeNext block, which sets configErrorState and falls back to an empty observable, stays as it is.

For the missing capability I add a method that takes a feature name and calls the repository's requestFeature. It runs on io, observes on the main thread, and is added to disposables so onCleared cancels a request still in flight. On completion it pushes Unit to consentSentSubject; on failure it pushes Unit to sendConsentSubject, as the new doc comment states. Failures here go only to that subject, not to the errors LiveData, so observers of errorsState will not see them. That is worth checking against what the UI expects. The email argument to isVerified may still be null and passes through unchanged. An empty terms URL still produces no navigation event.

This depends on the surrounding pieces moving together. VerificationConfig needs getTermsUrl, shouldSendConsentViaEmail and the other new accessors. VerificationConfigImpl needs defaults for them: an empty URL and false for the email flag, so by default nothing navigates and no email consent is sent. The repository API needs the isVerified and requestFeature names that ConfigurableVerificationRepository now forwards. Any other VerificationConfig or VerificationRepository implementations in the project still need a look so they compile against the new members.

Tests should override the io and main-thread schedulers with trampoline ones. They should pin down the following. navigationEvents emits a non-empty terms URL and skips an empty one. A config error sets configErrorState to true and emits nothing. sendConsentViaEmail mirrors the config flag. sendVerificationEmail posts true or false to consentSentToEmail and a thrown error to errors. The consent call emits once on consentSentSubject when the Completable completes and once on sendConsentSubject when it errors, with nothing on the other subject. A further test should check that clearing the view model disposes a pending request.